If the device is rotated while a row's track info is still being fetched, the restored screen should still end the wait properly. It should show the track's info on the new screen and keep the list intact, instead of crashing or losing the result. Rotation mid-fetch is a normal user action.

After a rotation, Android restores the managed progress dialog (id 3) and prepares it before the playlist is back. Code that runs during that preparation probably assumes the playlist and the pending fetch are already available. On the new activity they may not be, so the fetch result can get lost or something can dereference missing state. Robolectric restores no managed dialog, so a plain recreate in a test would not reproduce this. The shared test base needs a helper that selects TRACK_INFO on a row and recreates the screen, then calls showDialog(3) on the restored activity as Android would.

In this screen's test I want to pin down two things: the latest dialog's title_text reads "Tone A", and the rows stay LISTED. Other screens get the same kind of test. Where the loading playlist's folder is missing, the wait should end without a crash and without info.